On WaterfallResult, the Placement field is called `session`, and `getAdapterCount()` actually returns the primary ad unit's id, not any count. These names mislead every analytics and auction caller that builds event records or log lines from them. Both should be named for what they hold.

Today WaterfallResult stores its Placement in a public field named `session`. Its `getAdapterCount()` returns `session.getPrimaryAdUnit().id`, which is an id. Callers in AnalyticsTracker pass that value into `new EventRecord(..., null, null)`, and the comment there says the record holds the ad unit id, so the method name contradicts how it is used. AuctionRequest also reads `waterfallResult.session.adType` for logging. The name `session` is doubly confusing there because the auction result carries its own `result.session`, which is used as an impression id.

I'll rename the field to `placement` and the method to `getAdUnitId()`, with behavior unchanged. I prefer this to adding aliases because both are public and every use has to move anyway. The call sites I know of are the event builders in AnalyticsTracker and the tracking events and log lines in AuctionRequest. Other readers of these members still need a look. A test can pin down that `getAdUnitId()` equals the placement's primary ad unit id.